Calling hashCode on a SubInterfaceLink whose parent link is set can recurse without end, probably ending in a stack overflow, when the parent hashes its sub-links in turn. Such links need to be usable in hash-based sets and maps without this failure.

Right now SubInterfaceLink.hashCode starts from super.hashCode(), then mixes in getParentLink().hashCode() (or 43 when null), then getParentLinkId().hashCode() (or 43 when null). If the parent link's own hashCode covers its sub-interface links, the two calls bounce back and forth with no end. That is the cycle I need to break. I have not yet confirmed how the parent computes its hash, so that still needs a look, but the loop only needs one side to stop.

The fix is to have the parent link add only whether it is set: 43 when null, the PRIME constant 59 otherwise. The parent link id still goes into the hash and already identifies the parent, so not much is lost. Equals still compares the full parent link. Two links that are equal therefore still share a set-or-null flag and, as long as the ids match, the same hash, so the contract holds. I'll update the comment to say this. A test should build a parent holding a sub-interface link, check that hashCode returns normally, and check that equal links produce equal hashes.